The ads dialog's done and cancel buttons quietly close the dialog whenever no listener has been set, and if either button is missing from the layout the wiring is skipped without complaint. Callers should decide what each button does, and a broken layout should fail immediately instead of being hidden.

Today onCreateView looks up ads_dialog_done and ads_dialog_cancel with safe calls and wires each to `doneListener?.OnClick() ?: dismiss()` or the cancel equivalent. If the listener is null, the fallback dismisses the dialog. That makes an unset listener look like deliberate "just close" behaviour, so a caller that forgot to wire a button never notices. The safe calls also mean a missing or renamed id leaves the button dead with no error. I will drop the dismiss fallback so each button only forwards to its listener, and call setOnClickListener directly so a missing view throws at creation.

The edge case that changes is a dialog shown with no listeners. Its buttons will then do nothing, so each caller probably needs a check that it sets both listeners. The script-driven test harness now reads taps from the showing dialog's window. A test should open this dialog, tap both buttons and confirm the dialog stays up unless the listener dismisses it.